Every screen hardcodes the full server address in its request URLs, including PersonalActivity's profile update and profile fetch calls. Moving servers means editing many files, and one screen already points at a different host. Endpoint URLs should be defined once and shared.

PersonalActivity builds two requests with HttpTools.get, one for customUpdate.do and one for getCustom.do under cyapp/custom/Client. Each call embeds a complete literal URL with host and port. The other activities and RouteFragment repeat the same host in their own literals, and SellerListActivity already uses a different host, which shows how easily this drifts. The fix is to put the URLs into shared constants in com.torrero.driving and have every call site reference them. A per-screen base-URL field would keep the duplication, so a single constants holder is the better choice.

In this file the change is only the import and swapping the two literals for Constants.HTTP_UPDATE_CLIENT and Constants.HTTP_GET_CUSTOM. The params and handlers stay the same. The constants must resolve to the same paths as today. A simple check should assert each constant's path suffix, since a typo there would break requests silently. The vendor list's host change still needs a look, because it may have been deliberate.